The licences screen calls support library methods through cryptic short names such as Y(toolbar), R().r(true) and F().j(). Its intent is hard to read and easy to break. It should use the real AppCompat and fragment API names, and it should keep the same toolbar, title and fragment behaviour as today.

In onCreate, LicencesActivity passes its toolbar to Y, then calls r, s and x on whatever R() returns, then builds a transaction from F().j() with o and h. Going by the matching calls in the other activities, these are setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. I'm mapping each call one for one rather than extracting a shared toolbar helper into BaseActivity. That keeps this a pure rename, consistent with SettingsActivity, GalleryActivity and UserlistsActivity, which get the same treatment.

The transaction here uses replace rather than add, and it has no back stack, unlike SettingsActivity.showFragment, so I keep it that way. Unlike those activities, this one never null-checks getSupportActionBar(). I leave that unchanged so that behaviour stays identical. A quick UI test should confirm three things on this screen: the up arrow shows, the title reads the open-source licences string, and the licences fragment fills the container.